When tabs are added to the stable fragment tab host, the first tab's fragment does not reliably appear. Relying on the tab-change callback either leaves the container empty or could run the same show transaction twice. The first tab's content should show immediately and exactly once.

Today `addTab(spec, cls, args)` records the `Tab` and calls the platform `addTab(spec)`. It then assumes that making the first tab current will reach `onTabChanged` and show its fragment through `showTab`. That assumption is fragile. The callback probably depends on when the listener is wired in `setup` and on how `TabHost` picks its first current tab. If the callback never arrives, nothing is attached to `containerId`. So I want `addTab` to call `showTab(currentTabTag!!)` itself right after adding. The tag should be non-null because at least one tab now exists.

If the platform does fire `onTabChanged` for that same tag, calling `showTab` directly would start a second, redundant `FragmentManager` transaction. I'll track a `shownTag` and return early from `showTab` when asked for the tab that is already shown. That also makes later `addTab` calls harmless, because `currentTabTag` stays on the shown tab. A test should check that after adding the first tab its fragment is attached and visible. It should also check that adding more tabs, or re-selecting the current one, commits no extra transaction.